On the home screen's time-slot selector, the default slot that gets auto-selected is sometimes the wrong one, and scrolling or re-selecting can misbehave on first load. The chosen slot should be the one actually picked from the list, with the current-position tracking kept accurate.

When a slot is auto-chosen, the code sets needChoose.position to list.size - position, an arithmetic guess that only matches the real index under a particular list ordering. If the order differs, switchTime receives a position that doesn't correspond to needChoose. Rather than fix the formula, I'll look up the actual index of needChoose in list by identity with indexOfFirst and ===, so equal-but-distinct models can't match. needChoose is presumably taken from list, so the result shouldn't be -1, but that is worth confirming.

lastPosition starts at 0, which looks like "first slot already selected" before anything is chosen. That probably makes a first selection of index 0 look like a no-op. I'll start it at -1 and update it after the smoothScrollToPosition calls, so it tracks the index just scrolled to. A test should check that the first selection at index 0 is applied and that the chosen position equals needChoose's real index.